The doorbell alert settings screen has no test for one user path. The user turns the human filter on, then turns motion detection off and on again before saving. That path could lose the filter, or quietly change the alarm interval when the settings are saved. We want a test, labelled J3.4, that follows this path through the real screens. It should confirm the filter is still checked before saving, that saving closes the screen, and that the device then reports the human filter on with its alarm interval unchanged. The doorbell must be left in its starting state for later tests.

The existing doorbell tests open the device settings, go to AlertSettingActivity through DeviceSettingsTest.next, and inspect switches such as motion_switch. No test yet covers toggling motion detection off and back on while the human filter is checked. That path is risky because the screen probably hides or resets filter_humanoid_switch when motion turns off. A re-enable could then bring the filter back unchecked, or rebuild the save request without the interval the device already had.

I'll write the test against the real UI plus the SDK's doorbell service. I get the DoorbellManager from ZJViewerSdk.getInstance().getSystemService("doorbell_service") and use it both to set up the precondition and to read back the result. The precondition is motion detection on: setMotionOpenFlag with 1, awaited through SdkTest.into and SdkTest.await. Before touching the screen I read getDoorbellParam(DOORBELL).alarmInterval, so the test compares against whatever the device holds rather than a hard-coded number. Checking the device parameters is better than only checking the switch state, because the bug could sit in the save path rather than in the view.

The flow taps setting_alarm_setting_layout, then the humanoid filter, then motion_switch twice. After the taps, the filter must still be checked. Next it taps right_btn, lets things settle, and asserts the activity is finishing. Finally it checks humanFlag is 1 and alarmInterval equals the interval captured earlier.

One edge case is cleanup. The test turns the human filter on in the device stub, and other tests probably assume it starts off. So a finally block calls setHumanOpenFlag with 0 and waits for it, even when an assertion fails. I don't reset the motion flag, because the test only sets it to 1, which its comment says is already the starting state. I need to add the DoorbellManager import. AtomicInteger and the assertions are probably already imported for the other tests, but I should confirm that. No production code changes here. If the test fails, that points at the alert screen's handling of motion toggles.